The topology and enrichment job tests each repeat the same hand-written steps. They press a result panel's "Save" button, answer the file chooser with a temporary file and read the file back. They also close a results tab by digging its header panel out of JEPETTOResultsPanel.resultsTabbedPanel and clicking its "x". This duplicated plumbing clutters the tests and spreads knowledge of how tab headers are built. The tests should read as plain steps, "save this panel" and "close this tab".

Today saveWritesTheStatisticsAndXClosesTheTab creates a temp file and finds a JButton labelled "Save" under the Statistics side tab. It clicks that button inside Gui.withDialogs with Gui.choose(saved), then reads the lines with Files.readAllLines. To close the tab it casts getTabComponentAt(indexOfTab(ownTab)) to JPanel and calls Gui.click(header, "x"). EnrichmentJobsTest does the same against its Ranking tab. Both sequences belong in the Gui test helper, which already owns find, withDialogs, choose and click. So I'll add a save(Container) that returns the file's lines and a closeTab(String title) that works on the results tabbed pane. In the helper I'll search for AbstractButton rather than JButton, and cast the tab component to Container rather than JPanel. That keeps the helper from depending on exact widget classes, while the click-through path stays the same.

With those helpers in place, this test no longer needs the File, Files, JButton or JPanel imports, so they go. The enrichment test drops JPanel too. The assertions stay as they are. The Statistics header line must still match exactly and line 3 must still start with "Entire network\t". After closing, indexOfTab(ownTab) must be -1 while the other topology tab is still present. That last check shows closeTab leaves the other tab in place.